The event-case change operation still reports its results through the old operation status type. The rest of the event and paste operations are moving to the shared task status type, so this operation should follow. Its execute, undo and redo should report success and "nothing to do" the same way the other operations already do. A run that ends up applying no converted cases should read as a cancelled, no-op run, not as a separate "no changes" result that only the old type knows. This keeps the operation framework's handling of outcomes uniform across all operations.

Today `ChangeEventCasesOperation` imports `OperationStatus`, and `doExecute`, `doUndo` and `doRedo` all return it. `doExecute` removes `selectedCases` from `convertedCases` and, if nothing is left, returns `OperationStatus.NO_CHANGES`. Otherwise it records its undo bindings for the added cases and returns OK. Undo and redo always return OK, after firing the "focus_event_tab" notification when `target` is set and rebuilding their entries. The sibling operations (`AddEventBlockOperation`, `PasteItemsOperation`, `PasteGridOperation`, `PasteTextGridOperation`) are switching their overridden signatures to `TaskStatus`. Once the base contract uses that type, this class has to move too, or its overrides no longer match.

The mechanical part is swapping the import and the three return types and turning OK into `TaskStatus.OK`. The real decision is what replaces `NO_CHANGES`. The pattern elsewhere is `TaskStatus.CANCEL`: the paste operations already returned CANCEL when there was nothing to paste, and `AddEventBlockOperation` maps its own no-op branch to CANCEL as well. I'll map it the same way rather than invent a separate value, so every "did nothing" outcome reaches the framework as one status. I should still check how the caller reacts to CANCEL. If it now skips recording the operation where it used to keep it, that fits a no-op. But I need to confirm nothing on this path relies on the old `NO_CHANGES` meaning, and whether any undo entry is written before this early return.

Other subclasses of `BaseEventOperation`, and the remaining `OperationStatus` users, need the same treatment before the build is clean. A test should pin down four things. `doExecute` returns CANCEL when every converted case was already selected, and OK when some remain. Undo and redo return OK. The no-op path leaves no entry in the undo history.